The activities under BaseActivity each reach the shared request helper and loading hooks under different names: httpHelper versus httpUtil, get versus request, startLoading versus showLoading versus onRequestStart, and loadData for the retry hook. ChargeListActivity uses one such variant. Move it onto the base class's single, consistent naming so it compiles against the unified BaseActivity and reads like its sibling screens.

ChargeListActivity fetches the doctor charge list through httpHelper.get with the doctorChargeListUrl. It calls startLoading in onStart and finishLoading on success, before deciding whether emptyView is shown. It also overrides loadData to show loadingDialog with "加载中..." and refetch. The other screens are converging on one vocabulary. They use httpUtil.requestParams for requests, showLoadingView and hideLoadingView for the loading hooks, and reload as the retry hook. The old names here will probably stop resolving once BaseActivity settles on that set, so this class has to follow.

I am renaming calls only. The arguments stay the same: context, the class name as tag, the URL, the HttpParamModel and the handler. The ordering in onSuccess also stays. firstLoad is cleared, then the loading view is hidden, then emptyView is shown or hidden based on chargeList.length(). The javadoc on firstLoad names httpHelper.get, so I'll point it at httpUtil instead. Making reload an @Override checks that the hook name matches the base class at compile time. A quick check should confirm two things: a retry still shows the dialog and refetches, and an empty list still shows the empty text.